In the order booking screen, the two loops that merge selected products into the cart use a flag named as if it meant "product not available". It actually means "this product is already in the cart". The name is misleading next to the real isProduct_not_avilable check on the same line, and it invites wrong edits. The flag should be named for what it tracks, and the merge behaviour should not change at all.

In both places where selected products from adapter.getAllModels() are folded into itemslist, I skip any model that is unselected or flagged isProduct_not_avilable. I then scan itemslist for an entry with the same prod_id. On a match I set a local boolean, add the new cases-times-unit_per_cases-plus-units quantity to the existing line when it is a different object, and break. If nothing matched, I set the model's own quantity and append it. That boolean is called isNotAvil, which reads like the availability check just above it, but it is really "already present in the cart". Anyone reading `if (!isNotAvil)` could easily think it filters out unavailable products, when it actually decides whether to add a new line.

The fix is a pure rename to isHaveProduct in both loops, the one at the top and the one in the else branch. I am keeping the rename local and not pulling the duplicated merge logic into a shared helper. That would be a cleaner refactor, but it widens the change beyond fixing a confusing name. Nothing outside these blocks refers to the local, so nothing else needs updating. The running-total comment about picking 1 case of 6 twice still holds. A test should confirm that behaviour is unchanged: selecting the same product twice sums into one cart line, and a new product is appended with its computed quantity.